On the TV app, when a search request fails, the app shows an error screen with a "Go Back" button. Pressing it should return the user to the search screen with the search bar visible and usable. At present that path is not reliable. When the search view is built again after the error screen, the loading spinner that the search screen adds to its results area gets in the way. Leaving the error screen should put the user back on a working search.

TVSearchFragment adds a spinner to the lb_results_frame FrameLayout each time its view is set up. Leaving the error screen rebuilds the search view, but the spinner object is reused and is still a child of the old results frame. Adding a view that already has a parent throws in Android, so the return to search probably fails at that point instead of showing the search bar again.

The smallest fix is to detach the spinner from its current parent, if it has one, just before it is added to the new results frame. Making a new spinner on every view creation would also work. But the fragment keeps the spinner as a field and may use it elsewhere, so reparenting the same instance keeps the existing references valid. I'll leave a short comment explaining why the detach is there.

The test needs a search that really fails. I'll open a server socket on 127.0.0.1 with port 0, close it, and point the base URL at that now-dead port through Preferences. Then I'll call RestClient.init so the client picks up the new URL. Running the query should then bring up "Go Back". The error screen may appear more than once, so the test presses "Go Back" and idles the main looper until the button is gone. It then waits for TVSearchFragment to be the fragment in main_frame and asserts that lb_search_bar is shown.